In the league expandable view's sizing code, the local holding the shared icon edge length is named `exr`. The name says nothing about its purpose, so anyone reading or changing the layout has to decode it. This is part of a wider pass replacing cryptic local names across view classes. Behaviour must stay exactly the same.

This block computes one value, `displayWidth * 8 / 100`, and the comment above it calls this the coin and icon edge. It uses that value as both width and height for `additionalWinnersCoin`, `selfUserExpressionActiveIcon` and `headerCoin`, then calls `requestLayout()` on each. The name `exr` hides that the number is a square icon size, so a reader has to reach the comment or the assignments to understand it. I am renaming it to `iconSize`, which matches the comment and covers all three views. A name tied to the coin alone would be misleading, because the expression icon uses the same size. The same kind of cleanup is being made in other views, such as `resultPpp` becoming `progress` and `v` becoming `bias`.

This is a rename of a local variable only. The arithmetic, the order of assignments and the `requestLayout()` calls all stay as they are, so no other code needs to change. I should still check that no other local in this method is already called `iconSize`. No new test is needed, but existing layout checks should still show the three icons at the same square size.